When the app bar is pulled down and then pushed back up, the pull distance can drop below zero. When the app bar snaps back without animating, the target view beneath it keeps its stretched position. After any pull, both should return cleanly to the resting layout.

In the pull handling, pullDistance accumulates the negated dy and is capped only at maxPullDistance. Scrolling upward after a small pull drives it negative. scaleRatio is floored at 1f, so the scale itself holds, but the negative distance lingers as state for later gestures. Clamping the range to 0f through maxPullDistance keeps the accumulator meaningful. The other approach the code hints at, relying on the max(1f, …) on scaleRatio, only hides the problem.

In the release path, the branch that skips the animator restores appBarLayout.bottom to originalBottom and clears animating. It never moves targetView back, so the target keeps whatever margin the pull gave it. I should reset it with setViewMargins to originalBottom - targetHeight. That only applies when its layoutParams are RelativeLayout.LayoutParams, which is probably the same guard the pull code uses. A test should cover two things: a reverse scroll after a pull leaves pullDistance at zero, and a non-animated release leaves the target's margin at originalBottom - targetHeight.